Two bugs in Bitcoin transfers. First, the fee sent with a transfer breaks when the coin name in the fee label is not exactly three letters. Second, the "send max" fill puts a coin amount into the amount box even when the user is typing in fiat. The fee should be read correctly whatever the coin name is, and the max amount should appear in the unit the user has chosen.

In the Bitcoin branch of the transfer flow, the fee comes from tvFeesCoin, which fillBtcFees writes as "<fee> <name>". The current code drops the last four characters, which only works when the name is three letters. A longer or shorter name, or a label that has no name, gives a bad number, or a substring error if the text is short. The max-fill path already uses substringBefore(" ") on the same kind of text, so I'll parse it the same way here. Taking the text before the first space works for any name length. If there is no space it returns the whole string, which is still a sensible value.

In the max-fill path, sendNum is always a coin amount. Yet it goes into etSendNum and cmpPrice regardless of isInputCoinNum. When the user enters fiat, I'll first convert it with mPresenter.cmpPrice(assetsListBean!!, sendNum, true). That true flag probably means coin to fiat, and I still need to confirm it. Tests should cover fee labels with names of different lengths, and max-fill in both coin and fiat input modes.